The order confirmation dialog, with its product, card, coupon, discount and total rows, does none of its own work in Java. Every method, from listener setters and click handling to amount calculation, hands off to a native bridge call with a numeric id. Nobody can read, step through or change how the payable total is worked out, which card or coupon is preselected, or what the back key does. The dialog should behave as it does now, but with that behaviour written in plain Java that can be maintained and tested. The sibling payment dialogs need the same treatment.

Right now SPOrderConfirmDialog is a shell. The fields, the constructor state and the listener interfaces exist, but every method body is a single `NativeBridge.v`, `NativeBridge.l` or `NativeBridge.z` call with an id in the 1010–1035 range. That covers the setters, `onCreate`, `initView`, the click and key listeners, the coupon and payment updates, `getRealAmount`, `isZeroRMB` and the static `access$NNN` forwarders. The file gives no readable behaviour at all, so any bug in the totals or the default selection cannot be investigated here.

I plan to write each method directly against the fields already declared, and drop the NativeBridge import. The forwarders become plain field reads or private calls, and the setters assign their listener. `onCreate` calls super and blocks cancel-on-outside-touch. It pins the window to the bottom at full width and wrap-content height, and installs `mSysmKeyListener` through `super.setOnKeyListener`, because the public `setOnKeyListener` overload takes our own `onKeyListener` type. Then it runs `initView`. `initView` binds the views and wires `mClickListener` to close, pay, the card container and the coupon row. It fills in the product name and original amount, picks a card, computes the default coupon and refreshes the totals. I considered routing every refresh through `updateCouponView` and `updatePaymentView`, but having one `updateView` for the amount rows keeps the arithmetic in one place. The sibling dialogs (SPNoRealNameConfirmDialog, SPAddCardPayDialog, SPPayConfirmDialog) get the same layout and calculation shape, so they stay consistent.

Card choice walks `mCardList`. The first enabled card becomes `payCard`, and any later enabled card marked default replaces it, so the last enabled default wins. Disabled cards are never picked. If nothing is enabled, the payment row is left untouched. For coupons, `getDefaultCoupone` gives null when the user has opted out (`isNoSelectedCoupon`) or the list is empty. Otherwise it gives the first voucher flagged selected, or the first voucher in the list. `doSelectCoupon` flips the opt-out through `updateCouponView`, which stores the new flag and list and recomputes. `doSelectPayment` offers the enabled cards by `desc` in an AlertDialog and feeds the choice to `updatePaymentView`. That method appends the remaining balance for a `BALANCE` payment type when `balance` is set, plus any message.

The total starts from `getActPaymentAmount` and subtracts the chosen voucher amount. It is clamped at zero, and `isZeroRMB` is derived from the result. The discount row and its divider show only for a positive discount, and the coupon row hides when there are no vouchers. A few edge cases worry me. `total.setScale(2)` has no rounding mode, so it probably relies on `SPAmountUtil.fenToYuan` never returning more than two decimals. `getRealAmount` reads the total back out of `tv_pay_total` by removing "¥" and converting yuan to fen, so it depends on how `wifipay_amount_yuan` formats the amount. That string still needs a check. `setButtonText` touches `btnPay`, which only exists after `onCreate`.

The back key is consumed only when an `mOnKeyListener` is registered. The callback fires on `ACTION_UP`, and both down and up return true so the dialog does not dismiss itself. Without a listener, the default handling applies. Close dismisses first and then notifies `mCloseListener`.

Tests should pin down several things. One is the total with and without a voucher, including a voucher larger than the payable amount, which should clamp to zero and set `isZeroRMB`. Another is `getRealAmount` round-tripping to fen. Others are the default-card rule with mixed enabled and default flags, the selected versus first coupon choice and the opt-out toggle, and back-key consumption with and without a listener.